The page base classes expose lifecycle callbacks and page hooks, such as onCreate, onResume, the head-button click handlers and the content/head initialisers, as public. Any code can call them directly. They should be reachable only by the framework and subclasses, so pages are driven through their proper entry points.

BaseActivity and PageBaseActivity declare several overrides as public: onCreate, onResume, onDestroy and onActivityResult. Activity itself declares these protected, so the base classes widen them. The same goes for hooks like onBackButtonClicked, onRight1ButtonClicked, onSoftkeyboardChange, onPageShow and the abstract onInitHead, onInitContentView, onInitHeadButton and onInitHeadTitle. That invites outside callers to run lifecycle or click logic by hand. I narrow all of them to protected in the base classes.

Java allows an override to widen visibility but not narrow it. Subclasses that override these as public therefore still compile. The abstract declarations have to become protected in the base first, or a protected implementation would be rejected. The real risk is callers outside the package or hierarchy that invoke these methods directly. I still need to search the project for such calls and route them through public paths like NBPIPageManager. Tests should drive pages only through public entry points, such as openPage and onBackPressed, and never call hooks directly.